The drawing canvas view is hard to read and maintain because of unclear names. Fields such as brushSize1, targetBrushSize1 and offset1 say nothing about how they differ from brushSize, targetBrushSize and offset. The public mask method is called getFinalBitmapgg. One parameter is spelled mODE. A local variable shadows the view's scale field. There are also a dead Paint and redundant parameter copies. I want these names to say what the values mean and the dead code gone, with drawing, scaling, fill and mask output behaving exactly as before. The mask method's new name must be used by callers and tests.

The view keeps two versions of several sizes. brushSize, targetBrushSize and offset are the values in effect at the current zoom; updatebrushsize produces them by dividing by scale. brushSize1, targetBrushSize1 and offset1 are the inputs behind them. The first two hold pixel sizes at scale 1, which updateOnScale and setRadius divide down. offset1 is the raw value passed to setOffset and returned by getOffset, before dpToPx and scaling. The "1" suffix hides all of this. I will rename them to unscaledBrushSize, unscaledTargetBrushSize and offsetDp, so each name says which side of the conversion the value is on. This matters because every resize path has to start from the unscaled field and never from the scaled one.

getFinalBitmapgg builds a mask the size of originalBitmap from the strokes of the applied edits, up to curIndx. The suffix "gg" is unclear and "final" is misleading, because the method returns a stroke mask and not a composited image. I will call it getStrokeMask. It is public, so every caller has to move with it. The shimmer rules test calls it in alphaAt and in its two-stroke test. The rest of the project still needs a search for other callers. The method also builds a Paint with a red colour that is never used, so I will delete it.

Several smaller problems have the same cause. updatebrushsize stores its result in a local named scale, which shadows the field of the same name. That is confusing in a class where scale is the zoom factor, so the method will just return size / mScaleFactor. setMODE takes a parameter spelled mODE; it becomes mode. Both compareColor methods copy firstValIn and secondValIn into locals for no reason. I will rename the parameters to firstVal and secondVal and drop the copies. The bodies read only those names, so nothing else changes. In the lasso cut, the canvas is cleared with drawColor(NONE, PorterDuff.Mode.CLEAR). NONE is a mode constant, probably 0, and is being misused as a colour here. CLEAR ignores the source colour anyway. I will pass Color.TRANSPARENT so the call says what it means.

I am renaming rather than restructuring, for example by merging the scaled and unscaled pairs into one object or computing the scaled value on demand. The scaled fields are read all over the drawing and touch code, so that would be a larger change with behavioural risk. The goal here is readability with identical output, so every change keeps the same arithmetic and the same order of calls.

The sibling canvas view, CanvasView_22, has the same field names and the same getOffset, so it gets the same renames. Its targetBrushSize1 assignment in the constructor has to follow too, or it will not compile. In that class I will also give doInBackground's parameter and FloodFill's bitmap parameter clearer names. After_Crop's hint dialog has similar names (dialog1, t, l1, l2) that I will clean up in the same pass. The lay1 and lay2 lookups only need setVisibility, so they can be held as plain View.

Behaviour must not change, so the existing tests are the right check. The shimmer test should still get a mask of width 300 with high alpha along both strokes, now through getStrokeMask. A compile of both canvas classes will catch any missed rename. A quick manual check of radius, offset and zoom would confirm the brush and cursor still resize from the unscaled values.